The RSS news provider sometimes answers a request twice: when a feed fails to parse, the caller gets "Parse error" and then a success anyway. Looking up an item id that was never fetched gets no answer at all, so callers wait forever. Each request should be answered exactly once. Shared provider instances should also be safe to obtain from several threads.

In the response handler of getItemsForCategoryId, the catch block logs e.getMessage() and calls listener.onError("Parse error"). It then falls through to the code that stores the result for the category and reports it, so a feed without items produces an error followed by a success. The log call has its own problem: the message can be null, which Log.e probably does not accept, and it drops the stack trace. I'll log with the exception itself and return right after onError. In getItem, the loop over mItems returns when it finds a match, but a miss simply ends the method. Ending with listener.onError(null) gives callers an answer, and I'll note that behaviour in the method comment.

The sInstances map is a plain HashMap that is read and written from getInstance. Wrapping it with Collections.synchronizedMap is the smallest fix, and it should match what the DMS and weather providers do. The test should load channels from a stub, including one without an id, which relies on the Channel id fallback. It should check that the first feed's first title arrives, and that an empty feed yields "Parse error" with no data afterwards.